The feedback-submission helper in the explore package won't build. It imports ChatMessage and ToastUtils from a placeholder `io` package, and it calls a toast method that doesn't exist. It should use the project's real chat message type and the utility library's toast, so that feedback type 1 submits and then confirms to the user.

Right now submitFeedbackType1 takes a ChatMessage and passes its content to FeedbackSubmitter.submit with type 1. It then calls ToastUtils.showToast with the feedback_submitted_toast string. Both types come from `io`, which is a placeholder package. The rest of the explore package is moving ChatMessage to the explore data package. ToastUtils belongs to blankj's utilcode, and utilcode shows a short toast from a string resource through showShort, not showToast.

So I repoint the two imports and swap in showShort. I'm not adding a local wrapper, because the sibling files import the library types directly. submitFeedbackType2 needs the identical fix, and the other ChatMessage users need their imports redirected the same way. The submit call and its arguments stay as they are. A test should check that type 1 reaches FeedbackSubmitter with the message content and that the toast fires after submit returns. The toast probably has to run on the main thread, which still needs a look given this is a suspend function.